Fast page flipping in the reader is unreliable. The background worker and the UI thread can each allocate the same slot in the three-bitmap cache, which wastes memory and can hand out the wrong bitmap. The key-tap timeout also changes the page from a timer thread instead of the UI thread. Both paths should be race-free, and the page change should run on the UI thread.

The worker thread's run loop walks the three slots of mBitmaps, but it checks for null before entering the synchronized block. getPage, on the other thread, checks and fills mBitmaps[mCurrentCacheIndex % 3] with no lock at all, then reads the slot back. Two threads can both see null and both call Bitmap.createBitmap for the same index. One bitmap is lost, and the caller may render into a different object than the one stored. The fix is to take the lock on mBitmaps first and do the null check inside it, in both places. In getPage I also read the bitmap into a local variable while still holding the lock. renderToBitmap stays outside the lock so the lock stays short. Double-checked locking on an array element is not reliable without visibility guarantees, so a plain check inside the lock is simpler.

The tap-timeout task calls changePage and resetCount straight from the timer callback. That callback probably runs off the UI thread. Wrapping both calls in mHandler.post moves them onto the handler's thread, which is probably the main looper, though I still need to confirm where mHandler is created. A test should pin down that concurrent fill and getPage leave exactly one bitmap per slot. It should also check that the timeout-driven page change runs on the handler's thread.